Every test class built on the shared test base keeps its own copy of the teardown that closes the screens a test opened: ScanJobsTest, DocumentsTest and BoxListTest each repeat it. Any new test class has to remember to do the same, or activities leak from one test into the next. The screen cleanup after each test should be shared and automatic for every class that extends the base.

Today ScanJobsTest declares a static `screens` list of `ActivityController`s and an `@After` method, `close`, that pauses, stops and destroys each one and then clears the list. DocumentsTest (`closeScreens`) and BoxListTest (`close`) carry the same loop over a `screens` list they do not declare themselves; the declaration probably sits in ScanJobsTest and they reach it from there, which ties unrelated test classes to one another. The list and the loop belong with the other shared fixtures in AppTestBase.

I am moving the list into AppTestBase as a protected static final `screens` and adding one `@After` method there, `closeScreens`, with the same pause-stop-destroy-clear loop. The three subclasses then lose their copies and their `After` and `ActivityController` imports. ScanJobsTest also loses its `ArrayList` and `List` imports. Subclass overrides are the main thing to watch. JUnit 4 does not run an overridden `@After` from the base class. If a subclass keeps a method named `closeScreens`, such as DocumentsTest's current one, that method replaces the base teardown. So the subclass copies have to go, not just lose their annotation. Other test classes probably still refer to `ScanJobsTest.screens` and need checking too. A test should open a screen and confirm that, after teardown, `screens` is empty.